On the password change screen, valid passwords that contain special characters outside a small fixed set (such as "?" or "<") are rejected with the invalid-password tip. Any non-alphanumeric character should count as a special character for the 8–30 length, three-of-four-character-types rule.

The check in ModifyPwActivity builds a Pattern from a Java literal in which the non-word class is written with four backslashes. After Java unescaping, the regex gets an escaped backslash followed by the letter W, not the \W class. So each character class accepts only a literal backslash, "W" (already covered by A-Z), and the listed punctuation. Any other symbol makes the final class fail, and the whole match fails. Three of the lookaheads that exclude two-type combinations have the same error, so I fix every occurrence in one pass. I use two backslashes so the regex engine sees \W. The structure of the pattern stays as it is.

With \W in place, spaces and non-ASCII characters also count as special characters, and a literal backslash still matches because it is a non-word character. A test should show that a password like "Abcdefg?" now passes, and that "abcd1234" and "ABCDEFGH" are still rejected. It should also show that the length bounds of 8 and 30 still hold.